The file list view lacks several things its callers expect. They cannot mark a folder load as pending, ask whether the list serves the file tab or whether an update bracket is holding refreshes back, refresh a list that was marked dirty, or check the rows for a given set of paths. These should be available so the browser code that drives the list works.

The list view already keeps the state these requests need: a fileTab flag, a suspendDepth counter that the incrementUpdate and decrementUpdate bracket moves, a dirty mark, requestRefresh, indexOfPath and setSelected. What is missing is a small public surface over that state under the names callers use. The browser now sets dirty directly on the file tab's adapter instead of calling setActive(false), so something has to consume that mark. I will add a method that refreshes only when the mark is set and clears it before calling requestRefresh, so a refresh that marks the list again cannot loop. The update check compares suspendDepth <= 0 rather than == 0, so an extra decrement still reads as not suspended. I will also add the loading setter, plain fields for the status path and pending flag, and a fileTab getter.

Selecting by paths is additive. It leaves rows outside the list unchanged, skips paths that indexOfPath cannot find (index below 0), and returns at once on a null list. Each entry is turned into text with String.valueOf, so non-string entries still match by their text. Tests should check that unknown paths are ignored, that earlier selections survive, that a dirty list refreshes exactly once, and that isUpdated is false inside a bracket and true after it.